Apps using the SebAna tracker that also rely on a ZentaTix tag container have to set that container up on their own, separately from the tracker. The module configuration should let an app turn on the ZentaTix tag container for a given site and container, with an optional verbose logging mode. The container should then start together with the tracker, so integrators get it from the single tracker setup.

Right now the SebAnaTracker constructor only builds the load-event map, creates the EventManager from the context and config, and stores the SebAnaTrackerModuleConfig. Nothing in it touches ZentaTix. I want the tracker to own a ZentaTix instance, held in a field, and create it in that constructor when the config asks for it. That way its lifetime follows the tracker, and apps do not have to wire it up on their own. I gate it on config.isZentaTixEnabled(), so apps that never opted in see no change. Before creating the container I set TCLogger's level to Log.VERBOSE when the verbose option is on and to Log.ERROR otherwise, so the library stays quiet by default.

The config class needs the matching accessors, isZentaTixEnabled, isZentaTixVerboseModeEnabled, getZentaTixSiteId and getZentaTixContainerId, plus builder support. The ZentaTix library dependency also has to be added. Both of those live in other files. When the flag is off, mZentaTix stays null, so any later use must check for null. Tests should check that no container exists when the flag is off and that one is built with the configured site and container IDs when it is on. They should also check that the log level follows the verbose flag.